Every printer-settings screen test repeats the same long ritual. It opens the settings menu and taps a row. Then it clicks a Save button and waits for the success dialog. Finally it reopens the menu and casts the application object to reach the setting store so it can check what was read back. This boilerplate hides what each test actually checks. It also makes adding a test for another screen tedious and easy to get wrong. I want these steps available as short shared helpers so each test reads as intent.

Today PrintingControlTest and its siblings (Buzzer, DeviceFont, PaperReduction, AutomaticPaperCut) all call SettingsScreens.open with SettingsScreens.openSettingsMenu() and R.id.presentPrinterSetting_list_menu. To save, they click the save button by id and then call waitForDialog with the CM_Success_Change_Settings string. To confirm the value was read back, they call openSettingsMenu() again. After that they cast RuntimeEnvironment.getApplication() to TMUtilityApplication and pull getPrinterSettingStore(). Only the setting string, the target activity class and the save button id differ between tests. The rest is identical and just restates the flow.

I'll put three helpers in SettingsScreens. The first, openSetting(textId, target), wraps open(openSettingsMenu(), R.id.presentPrinterSetting_list_menu, ...). The second, save(screen, saveId), clicks the button and waits for the success message. The third, readAgain(), reopens the settings menu so the store is refreshed and returns the PrinterSettingStore. I'm keeping the generic open and openSettingsMenu methods rather than changing their signatures, because other tests may still use them for other lists. readAgain must keep the order of the old code: the menu is reopened before the store is read, otherwise the assertion would check stale values. save also has to keep waiting on the exact success string, so a failure dialog still fails the test.

Each affected test then drops its TMUtilityApplication and RuntimeEnvironment imports, and SettingsScreens takes them on instead. The assertions stay the same. For PrintingControl, cv.5 must become "6" after selecting index 13, and getnPrintDensity() must read back 6. Running the whole suite is enough to show the helpers behave as the inline code did.